On the ticket booking form, the plus and minus buttons keep a ticket type's count within 0 to 5, but typing a number into the count field bypasses that cap. A typed count above 5 should be set back to 5, so orders never exceed the limit.

In the adapter's bind code, the subscriber on RxTextView.textChanges for edtNum parses the text with StringUtils.parseCount. It then enables tvPlus only below 5 and tvReduce only above 0, stores the value in item.num, resizes the contact list and notifies the host through ticketNumOperate. Nothing stops a typed value like 9. The buttons just disable, and 9 is stored and passed on. My fix: when the parsed count exceeds 5, set the field's text to 5 and return early. The setText fires textChanges again with 5, so the normal path stores 5 and updates the buttons, contacts and host exactly once. Clamping num to 5 and carrying on would leave 9 showing in the field.

Values from 0 to 5 behave as before. An empty field parses to whatever parseCount returns, probably 0, and stays untouched. The test should open the order screen from the ticket list, type 9 into edt_num, and check that the field reads 5.